This data binding class doesn't compile: its public constructor maps the views before calling the superclass constructor, and Java doesn't allow that. It needs to build again without changing which view becomes the body text or what the rest of the constructor does.

The public constructor calls ViewDataBinding.mapBindings with one slot and no id table. It then passes slot 0, cast to TextView, to super. After that it sets mDirtyFlags to -1 and clears the tag on bodyText. Because the mapBindings statement sits before super(...), javac rejects the constructor. Sibling bindings such as PermissionListBinding, AppCountBinding and SeverityCardBinding have the same problem and get the same fix.

This class only uses slot 0, so I could inline the call into the super argument. I'd rather have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That way the array is computed once and can be read freely after super. It also matches the classes that need several slots, so all the bindings stay alike. I'll move the explanatory comment to the private constructor.

A test should construct the binding over a root TextView and check three things: bodyText is that root, its tag is null, and mDirtyFlags starts at -1.